The binding class for the sewer tanker request screen (FragmentSewerTankerRequest1Binding) does not compile. Every view lookup in its bind method reads the view id from R.ViewIds. The project's resource class appears to keep view ids under the standard R.id. The same mismatch breaks other binding classes, including the password form and login form bindings. A binding adapter package reference in one of them is also wrong. The binding classes should compile against the real resource ids and keep their current behaviour: find each view, and report the first view that is missing by its id.

Today bind in FragmentSewerTankerRequest1Binding runs a labelled block, missingId. Before each lookup it assigns the next view id to the local id. It calls ViewFinder.findChildViewById on the root view and casts the result to the expected type: MaterialCardView, MaterialButton, LinearLayout, FrameLayout, ContentSwitcherView, Guideline, ImageView, ProgressBar, RecyclerView, TextView, ExposedProvinceMenuView or ServiceInfoViewItem. On the first null it breaks out, so id still holds the id that failed. Every one of those ids is read as R.ViewIds.something. Nothing in the layout's resources probably defines a ViewIds nested class; Android exposes view ids as R.id. So the references do not resolve and the class fails to build before any of this logic can run.

The cause is a wrong qualifier, not wrong logic. Each field name, such as ServiceInfoCard, btnSubmitSewerTanker, rvOrdersHeader or viewOpenMeterServiceInfo, already matches the view name used for the local variable. That suggests the ids exist under R.id with the same names. The fix is to swap the qualifier on each assignment and leave names, casts, order and control flow alone. I still need to confirm that each of these names is actually declared as an id in the layout, since a typo would surface as a new compile error rather than a runtime one.

One alternative would be to add some ViewIds alias that forwards to R.id, so the existing references resolve. I don't want that. It adds an indirection no other Android code expects, and it would have to be kept in step with the resources by hand. The other binding classes for the password and login forms use the same R.ViewIds form, and ViewFormPasswordBindingImpl uses it in its sViewsWithIds map. Pointing all of them at R.id keeps them consistent with each other and with the platform.

The order of lookups matters, because only the first missing view is reported. I am keeping the sequence exactly as it is, from ServiceInfoCard through viewOpenMeterServiceInfo, so the id reported for a broken layout does not change. rvOrdersHeader is the special case. It is fetched as a plain View and handed to ListItemTankerRequestOrderHeaderBinding.bind rather than cast. Its id also moves to R.id.rvOrdersHeader, and nothing else about how it is handed to the included layout's bind changes.

Other places need the same treatment. ViewFormPasswordNewBinding and ViewFormLoginBinding pass the id both to the id variable and directly to ViewFinder.findChildView, so both occurrences change on each line. ViewFormPasswordBindingImpl needs its guidelineStart and guidelineEnd entries in sViewsWithIds updated; they keep their slots, 16 and 17. It also calls the style helpers through bindingadapters.BindingAdapters, which should be adapters.BindingAdapters, probably because that is where the BindingAdapters class actually lives. Other binding classes likely carry the same R.ViewIds pattern, and a project-wide search for it is worth doing before calling this done.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the sewer tanker request layout and call bind, checking that each field is non-null and of the expected type, including the nested header binding. A second test should use a layout variant missing one view, ideally one in the middle such as pbOrders. It should check that the thrown error names that view's id, which pins both the id source and the lookup order.